The background loaders post results to the clip-picture screen's handler with the bare message codes 1 and 2. The receiver has to match on those same unexplained numbers. The value from the compression step is also called a "path" in the code and comments, although it is the compressed bitmap. Both sides should refer to one shared, named set of message codes, and the naming should describe what is actually sent, so the two sides cannot drift apart.

Today the image-load coroutine reads the rotation with FileUtil.readPictureDegree. It then calls FileUtil.getSmallBitmap and posts message 2 with the degree in arg1 and arg2 and the result as obj. The crop coroutine posts message 1 with the byte array from ABIOUtil.InputStreamTOByte. The numbers have no meaning in themselves, and the handler in ClipPictureActivity probably matches on the same literals. A typo or renumbering on either side would fail without any error. The local variable `path` and the comment saying obj is an image path do not describe what is sent: getSmallBitmap returns a compressed bitmap.

I'll define the codes as constants on ClipPictureActivity, HANDLER_IMAGE_LOAD and HANDLER_IMAGE_DATA, since that activity owns the handler. The senders here reference them. I'm choosing constants on the owning activity over a separate enum or a private copy in this util so there is exactly one definition. The activity's handleMessage still needs to switch to these constants, and I need to check that the values stay 2 and 1 so nothing else that relies on them breaks. I'll also rename `path` to `bitmap` and fix the comment and log text. A test should pin down that each loader sends the expected `what`, arguments and obj type.